The main screen still overrides the deprecated back-press hook just to close the navigation drawer, and a stale comment above the drawer toggle explains why it has no accessibility labels. The activity should stop overriding back handling and drop that comment, leaving drawer behaviour to the drawer itself.

Right now `MainActivity` overrides `onBackPressed`. If the drawer is open at `GravityCompat.START`, it closes it. Otherwise it calls `super.onBackPressed()`. That method is deprecated in current AppCompat, and the override only duplicates a small piece of drawer logic in the activity. I want to delete it and let back presses go through the default path. The edge case is a back press while the drawer is open: with no override, that press has to be caught before it finishes the activity. I still need to confirm that the `DrawerLayout` version in use closes an open drawer on back by itself. If it doesn't, the replacement is an `OnBackPressedDispatcher` callback tied to the drawer state, not a return to the deprecated method.

Separately, the comment above the `ActionBarDrawerToggle` construction says there are no content descriptions because strings.xml isn't this screen's to extend. That reads like a leftover justification rather than documentation, so I'm removing it. The toggle still passes 0 and 0 for its description resources, and that stays as it is. Once the override is gone, the `GravityCompat` import is probably unused and should be checked. A test should open the drawer, press back, and assert that the drawer closes and the activity stays. A second back press should then leave the activity.